The policy screens have no coverage for two behaviours users rely on. On a policy detail page, the share button in the top-right corner should open the system share sheet with the policy's title and its web address. On the first policy tab, pulling up past the last page should keep the items already shown, report that there is no more data, and not advance the page counter, so the next pull asks for the same page again. Both should be covered by tests so a regression doesn't silently drop items or skip pages.

The existing detail test in XiangGuanZhengCeActivityTest opens a policy from the list and checks that ZhengCeDetailActivity's WebView loads the HTML_URL extra. It stops there. I'll extend it: click R.id.img_right, take the next started activity from the shadow, which should be a chooser, and read the wrapped intent from EXTRA_INTENT. Its EXTRA_TEXT should be the title "退役军人保障法", a colon, then the same URL. This pins down both the content and the separator.

The paging case is harder to drive. A real pull-up gesture on SmartRefreshLayout under Robolectric is probably unreliable, and I'd rather not add a test-only accessor to PagingFragment. So I'll reach the private pagingViewModel field by reflection. I'll find the first tab's fragment through the ViewPager's "android:switcher:" tag built from R.id.zhengce_vp and position 0, and call loadMoreDataAsync with the model's own request arguments. For the refresh layout I'll pass the list's parent, which is what the load-more listener would receive. That cast assumes the RecyclerView sits directly inside the SmartRefreshLayout in the tab layout, so I still need to check the layout. Reflection makes the test depend on the field name. That is fragile, but it sits in one place and fails loudly if the name changes.

After the call, I'll wait until errorMsg carries "没有更多数据了", since the load is asynchronous. Then I'll assert that the adapter still holds 2 items, which is probably what the test backend serves on the first page, and that getIndex() is still 1. Two cases matter here: an empty page must not clear the list, and it must not increment the index, or the next real page would be skipped. This relies on the test backend returning an empty second page for this channel, which is worth confirming in BackendServer.